The main tabs fragment, which hosts the horizontal pager and tab strip, does not build against the AndroidX fragment, ViewPager and Material tab libraries. Its lifecycle hooks, menu handler, argument reads and pager adapter all use short, unclear method names that do not match those libraries, so they either fail to compile or are never called. The screen should work the same way on the standard APIs: the view is inflated, five tabs with icons appear, the update broadcast is received while resumed, and the language menu item opens the language picker.

Today MainTabsFragment overrides and calls methods by single-letter names. The view is built in a(LayoutInflater, ViewGroup, Bundle). Arguments come from k() and are set with m(args). The child fragment manager comes from l() and resources from y(). The receiver is registered in V() and unregistered in U(), using f() for the activity. The options item goes through b(MenuItem), which launches with a(i). The pager adapter extends o, takes an i, and overrides a(int), c(int) and a(). None of these names exist on androidx.fragment.app.Fragment or FragmentPagerAdapter. Each @Override therefore fails to compile, and even without the annotation the framework would never call these methods, so the tabs, the broadcast receiver and the menu action would never run.

The fix is to use the real API names throughout. The hooks become onCreateView, onResume, onPause and onOptionsItemSelected. The calls become setArguments, getArguments, getChildFragmentManager, getResources, getActivity, startActivity, addOnPageChangeListener, and getTabAt(..).setIcon(..) on the TabLayout. The inner TabsPagerAdapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides getPageTitle, getItem and getCount. I use getChildFragmentManager and not the activity's manager because the pager sits inside this fragment. That is also what l() stood for here, so the nested page fragments keep their current owner. The sibling fragments, such as TrendingFragment, FavoritesFragment and CategoryLanguageFragment, are moving to the same names (onCreateView, onResume, getArguments, setMenuVisibility). Doing this file the same way keeps the whole fragment package consistent. I am not wrapping the unclear names in helper methods, because that would keep the mismatch alive.

The listener import also has to change. The class now implements LanguageSelectListener taken from LanguageAdapter rather than LanguageSelectAdapter. That adapter was probably renamed elsewhere, and I need to confirm that the nested interface lives there with the same method signature.

Several edge cases stay as they are, and I need to keep the behaviour identical. getArguments() is read twice in setupViewPager, once for orientation and once for position. It is only non-null when the fragment comes from the static factory, which puts both keys. setupTabIcons still assumes exactly five tabs, because getTabAt returns null past the end. So getCount must stay at 5, in step with tabIcons and both position switches, as the comments say. setupWithViewPager must still run before setupTabIcons, because it creates the tabs. The receiver pairing keeps its shape: onResume builds a fresh UpdateBroadcastReceiver and registers it for "UpDateBroadCastMain", and onPause unregisters whatever the field holds. Because these now really are lifecycle callbacks, they run in pairs, and the earlier concern about a second registration without an unregister in between is much less likely. getActivity() is non-null in both callbacks, so the direct calls are fine.

The pager adapter's getPageTitle still returns the title field, which is never assigned here, so titles come out null and the tabs show only icons. That is how it behaves now, and I am leaving it alone. The FragmentPagerAdapter(FragmentManager) constructor is the older form. I am keeping it on purpose so that page lifecycle behaviour does not change as part of a rename.

A test should create the fragment through the factory with an orientation and a position, then move it to resumed. It should check that the pager has five pages, that each tab has its icon, and that the initial page matches the given position. Moving to paused should unregister the receiver without an error. Selecting R.id.action_language should start LangSelectAct. Finally, sending the "UpDateBroadCastMain" broadcast while resumed should reach the receiver.